When the user id can't be encrypted before a request is built, the request still goes out with the plain user id in the userId field. It should go out with that field empty instead, so only an encrypted user id ever appears in a request.

Right now, when building request params, the code reads userId from FaceInitiator on every request. If it is non-empty, it tries to encrypt it with the client public key. If that throws, the catch only logs the exception. userId keeps the original value, and params.put("userId", userId) then sends it as-is. The fix is to set userId to null in the catch. That matches the existing rule, already noted in the comment, that an empty or null userId is put without encryption. I'm keeping the field in the form rather than dropping the key or failing the request, because the server probably expects userId to be present. Since userId is re-read from FaceInitiator each time, nulling it doesn't affect the next request.

The test should init FaceInitiator with a userId like "u1" and build an "/init" request through BaseClients. In that environment encryption probably fails. The test should assert that the form body contains "userId=&" and never contains "u1". That it renders as empty depends on how the form builder writes a null value, which I should confirm.